In RobotInfoFragment, the tab-selection listener's empty onTabReselected and onTabUnselected callbacks name their parameter p0. That name tells a reader nothing. It should be named for the tab it represents, so the listener reads clearly and matches the Kotlin style used elsewhere.

The fragment registers an anonymous TabLayout.OnTabSelectedListener on mDataBinding.tabLayout. Alongside it, a TabLayoutOnPageChangeListener keeps the view pager and tabs in step. The reselected and unselected overrides have empty bodies and take a TabLayout.Tab? named p0. That is a meaningless placeholder, and it probably triggers an IDE warning about parameter names not matching the supertype. Renaming both to tab fixes the readability problem. I keep the nullable type and the empty bodies, so behaviour stays the same.

I won't give these callbacks behaviour or switch to an adapter-style base class. That would be a bigger change than the naming problem calls for. The onTabSelected override probably sits next to these and still needs a look to make sure its parameter naming is consistent too. Nothing else references these parameter names, so no other code needs changing. Since this is only a rename, a test adds little. At most I'd check that the build compiles and that tab switching still drives the view pager.